The auto-provider for GraphQLNotificationsContentProviderHelper, like other injection providers, casts every getInstance result to the type it already asked for. These casts are noise that hides what is being wired in. The construction code should drop them and read cleanly, with the same behaviour.

Today get() builds GraphQLNotificationsContentProviderHelper from getInstance calls for Context, GraphQLNotificationsContract, FbObjectMapper and FbErrorReporter. Each call is prefixed with a cast to the same class it passes in. The LoggedInUserId provider argument is already passed with no cast. Elsewhere getInstance results are used uncast, so the call probably returns a typed result that matches the class argument. That would make these casts redundant, and stripping them changes nothing at runtime.

I keep this to a mechanical cleanup and leave the provider structure alone. The same sweep covers other providers, such as ConsumptionUfiControllerAutoProvider, UnderwoodController and ThreadItemPreviewHelper. Some casts there are still needed, though. When a static getInstance is declared on an implementation class like FbErrorReporterImpl, the result may not be the interface the constructor wants, and I'm not sure of the exact signature, so those casts stay. I should confirm that each changed line compiles against the constructor's parameter types. A test only needs to show that the provider still returns a correctly wired helper.